The public transport use case hands callers the same mutable list that it keeps internally and keeps appending to. Later additions can then change or corrupt results a caller already holds. Each emission should give callers a stable snapshot that later updates cannot alter.

In both branches, the sorted-options branch and the filtered-segments branch, the code maps options to application models with modelMapper::toApplicationModel, appends them to the shared `transports$` list, and returns that same list object. Every emission therefore points at one list instance. When the next batch arrives, addAll mutates a list that an earlier consumer may still be reading or diffing. That can cause a concurrent modification error, or make a diffing adapter see "no change" because old and new are the same reference. The name `transports$` is unclear, but it clearly acts as an accumulator.

I keep the accumulator, since the results are meant to build up across emissions. Each branch will now return a copy, ArrayList(`transports$`). I prefer this to clearing the list or changing its type, because it changes as little as possible. A test should collect two successive emissions and check two things: the first list is not changed after the second batch is added, and the two lists are different instances.